The splash loading screen's view binding can only be built from views that are already in hand. It cannot inflate its own layout. It also refers to a TextView type under androidx.appcompat.widget, which is probably wrong. Callers need a single call that inflates the splash layout and hands back a binding with the progress bar and message text filled in. If a required view is missing, it should fail clearly.

Today LoadingBinding holds a RelativeLayout root, a ProgressBar and a message TextView, all passed through its constructor. Nothing creates it from the layout, so every caller would have to inflate and look up views by hand. Its TextView import points to androidx.appcompat.widget, which probably does not match the plain widget in the layout. I switch that import to android.widget.TextView. The neighbouring bindings, such as ProgressListBinding and ToolbarScreenBinding, are getting the same kind of static inflate(LayoutInflater, ViewGroup). I follow their pattern so all the bindings behave alike.

The factory inflates R.layout.activity_splash with attachToRoot false. It looks up R.id.progress_bar and then R.id.text_message through the shared lookup helper, okhttp3.internal.platform.l.s. The name is unclear, but the other bindings use it the same way. The id variable tracks which lookup failed, so the NullPointerException names the missing resource. A test should check that inflating the real layout returns the root as a RelativeLayout with both fields non-null. It should also check that a layout missing text_message throws, with that resource name in the message. Callers that build the binding by hand still need a look.